The company-role and custom-role data access classes each carry the same set of per-role reads: role members plus the entry, ES, module, home page, department/company-role, template, data connection and plate privileges. The copies differ only in the role type constant and the membership table name. Because of this, callers such as the role cache have to branch on role kind just to call the same method, and any fix or new privilege kind has to be made twice. I want one place for these per-role reads, with callers able to treat either DAO the same way and no change in what the methods return.

Right now CompanyRoleDAO and CustomRoleDAO each define getUsersID and seven privilege getters, plus getPlatePrivileges. Every one forwards to a static DAOHelper method. CompanyRoleDAO passes DAOHelper.COMPANY_ROLE and "fr_user_company_role". CustomRoleDAO passes DAOHelper.CUSTOM_ROLE and "fr_user_custom_role". The seven privilege getters other than getPlatePrivileges also all pass "roleid" as the key column. Since the two classes share no type, RoleCacheInfo.addPrivileges4Plates uses a ternary that calls getPlatePrivileges in both arms.

The duplication comes down to two values per class. I'll pull those methods into an abstract RoleDAO holding a roleType and a membershipTable, both set through a protected constructor. Each concrete DAO then gets a no-arg constructor that passes its constant and table. I could instead add a role-type parameter to a single helper call at each caller. That would push the knowledge of table names out to callers, which is worse. Making the DAOs share a base type is what lets RoleCacheInfo pick a RoleDAO once and call getPlatePrivileges on it.

DAOHelper.getUsersID only served these two DAOs, so I'll move its query into RoleDAO.getUsersID and delete the static helper. That needs a look at other callers of DAOHelper.getUsersID before removing it. The membership table name is still concatenated into SQL, as before. It only ever comes from the subclass constructors, never from input. The privilege helpers in DAOHelper stay as they are, and the seven that took "roleid" keep receiving it. The methods keep their raw Set return types and throws Exception signatures, so existing callers compile unchanged. Removing the java.util Map, Set and Arrays imports from CompanyRoleDAO, and Map and Set from CustomRoleDAO, follows from this. Whatever in CompanyRoleDAO still uses Collections and List stays imported.

A test should check that each DAO reads from its own membership table and returns the same user IDs as before. It should also check that every privilege getter and getPlatePrivileges still filters by the right role type for each DAO. Finally, RoleCacheInfo.addPrivileges4Plates should still merge plate privileges correctly when isCompanyRole is true and when it is false.